The repository misbehaves in several separate ways. Login trims the password, but register keeps it exactly as typed, so anyone whose password starts or ends with a space cannot sign in. A season download request with an unknown season quietly fetches season "1" and shows unrelated files. A contact message that never reached the server is reported as recorded. The token-based account uses the raw email rather than the normalized one. Reads of the runtime movie, series and collection caches can run while another thread writes to them. Each of these should behave correctly.

I start with the password. `login` trims the email and lowercases it, which is right. It also runs `password.trim()`. `register` checks `password.isEmpty()` on the untrimmed value and sends it as typed, so a password like "moonlight 9 " is stored with its trailing space and login then sends a different string. Trimming on both sides would lock out existing accounts, so I make login match register and send the password as typed. The empty check still applies to the raw value. The comments in both functions need updating so neither claims the two behave differently. A test should register with a trailing-space password, drop to guest mode, and log in with the same string successfully.

In the same area, the branch that builds a placeholder `UserAccount` once a non-blank token comes back uses `email` raw for `firstName`, `username` and `email`. Login keys accounts by the trimmed, lowercased form, so this account can disagree with everything else. I apply the same normalization there. The first name is still taken before the '@' and capitalized.

`fetchSeasonDownloads` resolves a slug to a numeric id by checking `dynamicSeasons`, then `getSeason` when a series and number are given. When both fail it falls back to "1". That is not a missing result. It is another series' downloads. I throw an `IllegalStateException` that names the slug instead. The result should probably become a `Result.failure` through the handler around the call, but I still need to confirm that handler catches it. A test should assert that "no-such-series-s1" returns a failure. This breaks the download screen test that opened a season without loading it first. That test needs to call `fetchSeasonDetail("stranger-things", 1)` beforehand, as the app does, so the id is cached.

`submitContactMessage` maps `HttpException` to a failure but turns every other exception into a success with a "Message recorded" text. That assumes a local log that I cannot rely on, and a connection error means nothing reached the server. I now return `Result.failure(e)` for those. The HTTP branch and its fallback text stay as they are. A test pointing the base URL at a dead port should see `isFailure`.

For the caches, `dynamicMovies` and `dynamicTopCollections` are plain maps that are read during search and collection listing and written from fetch coroutines. A `ConcurrentHashMap` would lose the insertion order that the doc comments promise and that `getAllTopCollections` depends on, because `distinctBy` keeps the first entry. So I wrap them with `Collections.synchronizedMap`, which keeps order. A synchronized map only guards single calls, so each iteration over `values` (the `find` in the collection lookup, the `distinctBy` in `getAllTopCollections`, and the search over movies and series) goes inside `synchronized(map)`.

The search also iterates `dynamicSeries` under its own lock. Whether that map's declaration is also wrapped still needs a look, because a monitor held only by readers does not stop writers. `dynamicPeople` and `dynamicNetworks` remain plain maps, and I should check whether they are read while other threads write to them.